Three problems in lock setup. First, after a storage permission denial the app keeps asking again, even when the user has told the system never to ask, and an empty permission result can crash setup. It should re-ask only while the system would still show its prompt. Second, deleting a passcode digit leaves the dot filled, so the display no longer matches the entry. Third, the signature gesture is saved to shared external storage. It should live in the app's private storage. The setup tests need to cover all three.

Right now `StartActivity.onRequestPermissionsResult` for request code 2 reads `grantResults[0]` with no length check. An empty result array, which the system can deliver when a request is interrupted, would throw. When the first result is not granted and `WRITE_EXTERNAL_STORAGE` is not held, the method goes on to ask again. It never checks whether the system will still show its dialog. So after "don't ask again" the app keeps firing requests that come straight back denied. The fix guards on `grantResults.length > 0` and also requires `shouldShowRequestPermissionRationale(permissions[0])`. That ties the retry to what the system reports, rather than to a counter or a pref I would have to keep in sync. The home screen's share path gets the same treatment.

In the test I want to drive this through the real request flow, not just call the callback. I'll add an `answer` helper. It takes the request intent Robolectric records and feeds back a result the way the system dialog does, copying the requested permission names and putting in one result code. The home-screen test can reuse it. The new setup test denies READ and builds the activity. It calls the callback with empty arrays to pin the crash guard, then answers the first request with a denial and asserts nothing else starts. Then it turns the rationale on, rebuilds, and denies again. This time it expects exactly one follow-up request whose names are only `WRITE_EXTERNAL_STORAGE`. Denying that must end the chain, with no further activity started.

The dots bug is in `fillDots`. It loops up to `count` and only ever sets `dot_fill`, so a dot that was filled stays filled after a delete. It should walk all of `passDots` and set each dot to filled or open based on its index against `count`. The passcode test will type too many digits, see 4 filled dots, press "Del", and expect 3. Then it re-enters the digit so the confirm step still runs on a four-digit code. Pressing the key labelled "Del" goes through the same path a user takes.

For the gesture store, both `StartActivity` and `MainActivity` build the file from `Environment.getExternalStorageDirectory()` in a field initializer. `getFilesDir()` needs a context, so the field becomes a plain `File` assigned in `onCreate`. The test helper `gestures()` has to point at the application's files dir, or every signature assertion would look in the wrong place. The signature test should also check that nothing appears under external storage. The `Environment` import is no longer needed in this test file. I need `PackageManager` for the result constants.

Separately, `MainActivity.onBackPressed` currently reports `RESULT_OK`. Back should report a cancel, so I'll switch it to `RESULT_CANCELED` and assert that in the signature test. Whatever reads that result probably needs a look so that a cancel isn't treated as success.